The live TV screen misbehaves in two cases. If the favourites store holds a name that no longer matches any channel, the favourites list should skip that name quietly, and removing a real favourite should leave other stored names untouched. If the player hits an error and the screen is then paused, the queued replay should not start playback on a screen the user has left.

The favourites test adds "Rock FM", checks that a second add shows the already-added toast, then opens the favourites category and removes the entry with the negative button. It expects both the list and the store to end up empty. Nothing covers a stored name with no matching channel. The code that builds the favourites list from FavouriteDB probably looks each name up among the loaded channels and may fail or add an empty row when the lookup misses. I will store "Gone FM" in the store before opening the category. After "Rock FM" is removed, the list should be empty, which shows the orphan is skipped, and the store should still hold only "Gone FM". That pins down that removal deletes just the chosen name and that the store is not cleaned up as a side effect of showing the list.

For playback, an error on the video view queues a delayed replay, which the existing test sees turn playing back on after idle(200). That pending callback probably stays posted on a handler after the activity pauses, so playback can restart in the background. The fix is to cancel the pending replay in onPause, not to check for a visible screen when the callback fires. The test fires onError, pauses through the instrumentation, idles well past the replay delay and asserts the video is not playing.